The Flow interface exposes its states, events and transitions through an unclearly named stream type (f_2), and it takes StateMachine from a local statemachine package. The domain layer should use the standard RxJava Flowable and Tinder's StateMachine, so the contract is readable and matches the rest of the codebase.

Right now Flow declares states(), events() and transitions() as returning f_2, imported from i.a, and it takes StateMachine from com.taltezo.taltezo.domain.statemachine. f_2 is an unclear name that says nothing about its semantics. Every callback signature reads badly and is hard to check against the implementations. FlowCoordinator, the repositories and the interactors are moving to io.reactivex types at the same time. If Flow kept f_2, it would no longer line up with its coordinator. So I switch these signatures to Flowable and import StateMachine from com.tinder. Adding a typealias would only hide the problem.

The generic shapes stay as they are. transitions() still returns StateMachine.Transition<State, Event, Effect> with the base types, unlike FlowCoordinator, which keeps its own type parameters. That only works if Tinder's Transition takes those same three type parameters, so I need to confirm it. Every Flow implementation also has to change to match. A compile of all implementers is the real test. After that, a quick check that states() and transitions() still emit what the state machine produces.